The study-tab test for offline video progress proves less than it appears to. It stores a pending record whose ids (lesson 11, course 501, chapter 21, video 31) probably match nothing in the test server's course data. It also checks a fixed "当前进度35%" and "1/2". So it passes even if the uploaded record never affects the course's progress. The test should use a record for a real lesson of 大学生心理健康 and show that the card's progress goes up after the upload. The ended-course test should also use a course the server knows.

Today `studyTabShowsCourseCardsAndUploadsOfflineProgress` seeds `AbleApplication.config` with a pro-mess keyed "100001-2001-11". Its lesson, course, chapter and video ids are 11, 501, 21 and 31. The test launches the app, opens the study tab, and expects the card text "当前进度35%   标准进度40%" and "1/2". It accepts the update dialog, then checks four things: that `saveLearningRecordByToken` received a jsonStr with `"lessonId":11`, that the secretStr sent with it opens to that same jsonStr, that the pending store is empty, and that the course list was fetched again. Nothing ties the upload to the progress shown. The 35% is a constant the server hands back whatever was recorded. So a broken upload that still clears the local store and refetches would pass.

The fix I want is to make the record refer to something the server's course data actually has. That is lesson 8003, which is lesson 2.1 of 大学生心理健康 under course 5001, chapter 8200 and video 9003. The record covers 300 of the video's 360 seconds. The rest of the key format stays as the comment describes: userId, recruitId, lessonVideoId, playTimes, learnTime, size and sign. The uploaded jsonStr should then carry `"lessonId":8003`. The lesson-count text becomes "1/3", which I expect from the course as it is now modelled. This is probably the same shift toward a consistent, stateful fake server that the teacher-tools and homework tests lean on elsewhere.

I could update the percentage to whatever the new data yields and hard-code it again. That would repeat the flaw: a fixed number says nothing about whether the upload counted. Instead I read the number off the card with a small helper. It scans the texts for one starting with "当前进度" and parses up to the '%'. It throws an AssertionError if no card shows progress, so a missing card fails loudly instead of parsing garbage. The test still checks the full string against the value it read, so the "标准进度40%" part stays pinned. After the upload and refetch, it asserts the re-read progress is strictly greater. Strictly greater matters: equality would let a no-op upload pass. This only holds if the server folds saved records into `getOnlineProcess` or the course list. That needs a look on the server side, and if it does not already do so it has to.

One edge case is the helper's prefix parse. `substring(4, ...)` relies on "当前进度" being exactly four characters before the number, which it is. It also returns the first matching card, which is fine with one course here. The refetch count check stays as it is, since the second progress read depends on that refetch landing.

The ended-course fixture also uses 790/职业生涯规划, which probably no longer exists in the server's catalogue. I switch it to 5002/数据分析入门 and update the text assertion on the end-courses screen to match. The "88" check and the rest of that flow stay the same.